The OTP confirmation screen for swaps and OTP resends is written against networking, JSON and action-bar calls with unclear short names. It goes through an API client import and a session-preferences helper that the rest of the app is moving away from. Sibling OTP screens are being brought onto the standard Retrofit, Gson and AppCompat calls and the shared preferences and dialog helpers, so this screen no longer matches them. It should use the same calls while behaving exactly as before, so it builds with its siblings and stays readable for maintenance.

Today this screen wires its two network paths through types and methods whose names are unclear: the call object is an i.d_2, enqueue is E, the callback is an i.f_2 with a and b as its success and failure methods, and the response type is u, read through b(), a() and d().x(). The stored profile is parsed with a c.c.c.f_2 object through i(), and the toolbar is set up with s, v and t on the support action bar. Reading the code, these plainly mean enqueue, onResponse, onFailure, code(), body(), errorBody().string(), Gson.fromJson, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The OTP screens next to this one are being moved onto retrofit2 Call, Callback and Response and the real AppCompat and Snackbar calls, so this class has to follow them.

The other dependency problem is in the imports and helpers. ApiClient is now imported from the api package, and the client is built with ApiClient.create(getApplicationContext(), ApiService.class) rather than getApiService. Session values are read and written through the prefs object with getString and putString instead of the static SessionPrefs. That prefs object probably comes from BundleActivity, and I still need to confirm that it exposes both methods. Dialogs go through DialogUtils.showMessage in place of showDialog, and I need to check that it takes the same message, activity and request-code arguments. The request codes matter. A 200 must still reach handleDialogResult so it calls finishWithDone, and 422 is passed on the empty-OTP path.

I am choosing a straight rename and not a reshaping of the callbacks. Wrapping the response handling in a shared helper is tempting, but the resend path and the swap path differ in small ways. Resend runs handleErrorCode first and returns early when it is false, with no snackbar and no new timer. The swap path does not call it at all. Keeping each callback's body as it is means the only thing that can move is a name. The same holds for the vendor switch: CHANGELLY still goes to swapWithChangelly, every other vendor goes to swapCoins, and both get the same params and the same bearer token, now read from prefs.

Edge cases stay where they are. Any error body is read with errorBody().string(), which can throw IOException, and that falls into the existing catch (Exception) along with JSONException. So a non-JSON body, a missing "error" key or an empty errors array still ends with the one generic message. For 422 the first message under the first name from names() is shown. Any other non-2xx code reads error.message. If the stored user_profile is not valid JSON, response stays null when handed to fromJson, just as it did with the old parser call.

Every place that writes goingToOtherActivity before setting result 801 needs the prefs change. That covers finishWithDone, the logout and quit branches of the RC 999 handler, onBackPressed and the toolbar home item. If one is missed the class will not compile, or it will write to a store the parent activity no longer reads. Toolbar setup must still tint the back arrow with colorAccent and clear the title.

A test should pin the observable outcomes. A 200 or 201 on resend restarts the timer and shows the new-OTP snackbar, and a false from handleErrorCode shows nothing. A 200 on submit shows the body message with request code 200. A 422 body in the expected shape shows the first field's first message, and a malformed body shows the generic text. The CHANGELLY and default vendors reach their own endpoints. Back, home, done, logout and quit each return 801 with the right MESSAGE extra and set goingToOtherActivity to "true".